The Pinyinplus005 drag-match generator still calls the old argument-checking class, the old list-shuffling and index-range helpers, and the old layout alignment setter. The other drag-match generators in this batch are moving to the shared argument checker, the array-utility shuffle, the plain list range and gravity-based layout. Left as is, this generator falls out of step and probably stops building once the old entry points go away. It should use the same helpers as its siblings. Its behaviour must stay the same: three distinct choices, shuffled answer chips, centred layouts and index-paired matching.

Right now `generateParams` validates `kid` through `common.framework.base.lang.ArgumentChecker.validate`. It takes all of 1..poolSize inclusively with `ListUtil.range(1, poolSize, true)` and samples `optionCount` of them. It then shuffles the sample in place with `ListUtil.randomize` and serialises it as JSON. The build method centres every layout and sprite with `setAlignment(17)`, shuffles the copied label entities with `ListUtil.randomize`, and builds the reorder indices with `ListUtil.indexRange(0, optionCount)` before shuffling those too. The sibling generators (Pinyinplus003, Pinyinplus004, Color020) are moving to `app.core.util.check.ArgumentChecker.check`, `ArrayUtil.shuffle`, `ListUtil.range(0, n)` and `setGravity(17)`. This file has to follow so the whole group speaks one API.

The mapping is mechanical, and I want to keep it that way instead of restructuring anything. I swap the import for the new `ArgumentChecker` and call `check(kid)`. I add the `com.obmebex.gdx.util.ArrayUtil` import and use `ArrayUtil.shuffle` at all three shuffle sites: the sampled choices, the `choiceEntities` copy and the `indices` list. Every `setAlignment(17)` becomes `setGravity(17)`. That covers `horizontalLayout`, each `labelSlot`, each `questionEntity`, `hLayout`, each draggable entity and `template.dragPanel`. I keep `ListUtil.range`, `ListUtil.sample` and `ListUtil.reorder` because the siblings keep them. The numeric 17 stays as well, since Pinyinplus004 documents it as centre and introducing a named constant here would diverge from the other files.

The one spot that needs thought is replacing `indexRange(0, optionCount)` with the two-argument `ListUtil.range(0, optionCount)`. The three-argument form takes an explicit inclusive flag, so the two-argument form is probably exclusive of the upper bound. That would give 0..optionCount-1, just like `indexRange`. Pinyinplus004 already makes the same swap for `slotCount` and feeds the result into `choiceEntities.get(...)`, which supports that reading, but I still want to confirm it in `ListUtil`. If it turned out to be inclusive, `reorder` would get one index too many and step past `labelEntities`.

Shuffling in place has to behave the same under `ArrayUtil.shuffle` as under `randomize`. `choiceEntities` is a mutable `ArrayList` built fresh here, while the `choices` list comes from `sample`. `choiceEntities` is a separate copy, so shuffling it must not disturb `labelEntities`. The pairing between `labelEntities` and `labelSlots` relies on that, and it holds as long as the copy stays separate. I should also check whether `ListUtil.sample` returns a modifiable list, because shuffling it in place depends on that.

Nothing else in this file needs touching. The save data shape and asset naming (`question_N`, `answer_N`) stay as they are, and the poolSize and optionCount values do not change. I should grep for any leftover `setAlignment`, `randomize`, `indexRange` or old `ArgumentChecker` imports in the generators that change alongside this one. I also need to confirm that `check` rejects a null kid the way `validate` did.

A test should generate params several times and assert that `choices` has exactly `optionCount` distinct entries, each within 1..poolSize. Building the template should produce index lists of size `optionCount` that are a permutation of 0..optionCount-1. The match entities handed to the template should keep `labelEntities` and `labelSlots` paired by index, and the shuffled list should be a permutation of the same entities. A null kid should be rejected.